The tree-hole tweet list presenter is out of step with the rest of the app. The list screens now share one view contract for first pages, appended pages, end-of-list, errors and per-row updates, and the network client has renamed its tweet list, delete and like calls. The tweet presenter still calls the old view methods and old client names, and its RxJava pipelines do not type-check cleanly. I want the presenter to drive the view through the shared contract with behaviour unchanged, so the feed loads, pages, deletes and likes exactly as before.

Today `TweetPresenterImpl` fetches pages synchronously on the IO scheduler through `ApiClient2.listTweets` and delivers results on the main thread. On refresh it calls `view.showTweets`, on load-more `view.appendTweets`, and on a short page `view.setNoMore`. Errors go to `view.showLoadError`, toasts to `view.showToast`, and delete and like results to `onTweetDeleted` and `onTweetLikeChanged`. Deletes go through `ApiClient2.deleteTweet` and likes through `ApiClient2.likeTweet`. The comment presenter is moving to the same shared vocabulary (`setPresenter`, `refresh`, `loadMore`, `addData`, `showData`, `showRefreshing`, `showError`). The tweet view contract now follows that pattern too, so none of the old names resolve any more.

The mapping comes from the contract's own documentation. `addData` shows the first page, `showData` appends the next one, and `showRefreshing` marks the end of the list. For rows, `refreshItem` is documented as "the tweet at position was deleted" and `removeItem` as "the tweet at position changed (like count)". Those names read backwards. I will still follow the documented meanings rather than the names, because the view implementation presumably relies on them. The no-argument `showError` comes from the shared list listener. The `String` overload is declared on the tweet callback and replaces `showToast` in the delete path. `showMessage` stays as it is for the like failure message.

On the client side, `listTweets` becomes `listTweetsSync`, `deleteTweet` becomes `deleteTweetAsync`, and `likeTweet` becomes `tweetActionAsync`. The detail screen's new action presenter already uses `tweetActionAsync` for likes, so the feed and the detail screen share one call. The request bodies, signatures and encryption stay exactly as they are.

There is one type issue. `Observable.create(emitter -> fetchFirst(emitter))` is written with an implicitly typed lambda at the head of a chain, so `T` cannot be inferred from the later `subscribe(new Observer<List<Tweet>>() …)` and falls back to `Object`. I will add an explicit `Observable.<List<Tweet>>create(...)` witness in both `refresh` and `loadMore`, matching what the comment presenter does. That is cleaner than casting inside the observer or changing `fetchFirst`/`fetchPage` signatures.

The semantics to keep are these. A page with fewer than 20 items, or a null list, ends paging. `view.onComplete` runs on both success and error, so the loading indicator always stops. The `requesting` flag is cleared on every delete path, including failure, or later delete and like calls would be dropped. The like toggle flips `myActionType` between 1 and 0 and adjusts `likeCount` by one before notifying the row. The local-database path that reads the `mid` table for cached tweets also switches from `showTweets` to `addData`, since it fills the first page. The view implementation for the tweet fragment and any other callers of the old `ApiClient2` names probably need the same rename; I still need to check them.

A test with a fake view should pin down the call order. Refresh with 19 items should produce `addData`, `showRefreshing`, `onComplete`. Load-more with 20 items should produce `showData` and `onComplete` but no `showRefreshing`, and a null page should still trigger `showRefreshing`. An error should produce `showError()` and then `onComplete`. A successful delete should call `refreshItem` with the same tweet and position. A failed delete, or a null body, should call `showError` with the server-error string and leave `requesting` false. A like on an unliked tweet should set the action type to 1, raise the count by one and call `removeItem`.